The font chosen for the book list on the Fonts page does not reach the loan client's list. Its table and tree keep the default font, so a user who enlarges or changes the book list font sees no effect there. The list should honour that setting, with rows tall enough for it.

Right now RecordPanel takes its shown columns and auto-resize mode from the Loans page. Nothing in its setup reads the "font.books" setting, so the table and tree stay in the Swing defaults. The fix belongs in the constructor. After the tree's listeners are wired, I read settings.getFont("font.books") and, when it is present, apply it to both the table and the tree. Setting the font alone is not enough for the table, because its row height is fixed. I also set the row height from the font metrics' height plus a small margin so larger glyphs are not clipped. When no font is stored, I leave everything as it is. I still need to check whether a live change through the settings callback should re-apply the font. Probably it should, but for now the constructor path is what matters.

In the test, I extend the existing Loans-page test rather than add a new one, since it already builds a RecordPanel and reaches into its table by reflection. I store a bold Dialog font at size 18 under "font.books" before building the panel. Then I assert the table's font size is 18, alongside the existing checks for 7 columns and AUTO_RESIZE_ALL_COLUMNS. The test's name and comment should say that both pages now shape the list.